View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView or RecyclerView. With the current generic findViewById, these casts do nothing, clutter the code and are flagged as redundant by the IDE and lint. The alumni screen and its detail dialog have many of them. I want these redundant casts gone everywhere so the lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

Right now OurAlumniActivity's onCreate casts the results of findViewById for alumniRecyclerView, emptyTextView and backButton. The alumni detail dialog casts its dialog.findViewById results for the name, heading and message TextViews and for the image, LinkedIn, mail, Facebook and share ImageViews. The platform and AppCompat findViewById are generic (`<T extends View> T`), so the compiler infers the target type from the field or local declaration. That makes every one of these casts redundant, and the IDE marks each one.

The fix is to drop the cast and leave the call as it is. I am not switching to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build configuration. Dropping the casts keeps the code's structure and behaviour the same. A wrong view type at runtime would still fail with a ClassCastException, since the generic method inserts an implicit cast. A missing id still returns null as before.

One edge case matters. Inference only works when there is a declared target type. Places that cast inline and call a method directly on the result need their cast kept, for example the TabLayout in MainMenu, which calls setupWithViewPager on it. Every site in this file assigns to a typed field or local, so all of them are safe to change. I am applying the same cleanup across the other activities, fragments, Attendance_Animations and MainMenu so the codebase is consistent. There is no behaviour to test. A successful build with the redundant-cast warnings gone is the check, and opening the alumni dialog once confirms the views still bind.